On the ticket map screen, the drop-off time (tv_end_date) shows on a 12-hour clock with no AM/PM marker, so an afternoon arrival like 14:05 appears as 02:05. Riders could mistake it for an early-morning time. It should show the 24-hour time.

In TicketMapActivity the end-date label is built from lineDetailEntity.downTime with a SimpleDateFormat pattern of "MM月dd日 hh:mm". In that pattern "hh" is the 12-hour hour field, 01 through 12, and nothing marks AM or PM, so morning and afternoon times look the same. The start date on the same screen uses only "MM月dd日", so it has no time part and no such problem. The comment above the end-date line only describes the bug, so it goes away once the pattern is fixed.

I could add an "a" marker, but Chinese transit times read naturally on a 24-hour clock and the label has little space, so I'll switch to "HH" (00 through 23). Midnight will then show as 00:xx. A test should format a downTime at 14:05 and at 00:30 and check for "14:05" and "00:30". The output also depends on the device's default time zone, so any test should set the time zone explicitly.